The TimeUtils helper that takes a "yyyy-MM-dd HH:mm:ss" string and returns only its "HH:mm:ss" part is named as if it returned the date. That misleads anyone reading the restaurant and business hours checks in CalTimeUtil, which depend on it. Rename it so the name says it returns the time, and keep every caller working and behaving exactly as before.

The helper in TimeUtils formats its input with "HH:mm:ss", and its own doc comment says it returns only the time part. Its current name, getOnlyDateFromDateAndTime, says the opposite. In CalTimeUtil the misnomer shows up in several places. One is the ternary that falls back to the business start or end time when building slots. Another is checkResturantTimeAfterBusinessHours, where the result is parsed with an "HH:mm:ss" SimpleDateFormat and compared against the restaurant time. The third is the end-time branch that compares the result to "00:00:00" and treats midnight as "23:59:59". At each of those spots a reader would reasonably wonder whether a date is being parsed as a time. The code is correct today; the problem is only the name.

I'm renaming the function to getOnlyTimeFromDateAndTime rather than adding a second, correctly named function alongside it. Keeping both would leave two names for one behavior, and the old one would go on misleading readers. The body is unchanged, so parsing, the checkStringValue guard and the midnight handling all behave as they do now. Because this is a Kotlin rename, every call site has to change together, or the code won't compile. Beyond the sites in CalTimeUtil, other callers probably exist across the project and still need a search. A test should pin down that "yyyy-MM-dd 00:00:00" yields "00:00:00", so the midnight check still fires.